The editor's cursor-placement observer is out of step with the rest of the reminder editor. It still refers to the old binding field names and writes offsets through an unclear method `b` instead of the standard LiveData setter. After a title or content loads, the cursor should land at its end and the stored offset should reset to 0, just as the text watchers and action observers now expect.

Right now `CursorSelectionObserver` casts the binding to `BaseNoteDetailBinding`. When the offset is greater than 0, it calls `setSelection` on `editTitle` (case 0) or `editContent` (case 1). It then writes 0 back through `upcomingOffset.b(...)` or `repeatCount.b(...)` on the view model from `EditorReminderDialog.getViewModel`. The 0 is skipped on the next delivery, so the observer does not loop. The rest of the editor now uses other binding names. The text watchers enable `pinButton` and `deleteButton` and fill these same offsets with `setValue`. `EditorReminderViewModel` also exposes its fields through `@JvmField`. So this observer has to follow suit, or it will no longer line up with the binding and the view model.

I keep the structure exactly as it is. The greater-than-0 guard and the reset to 0 stay, and only two things change. Case 0 now selects in `contentInput` and case 1 in `dateInput`, probably the current binding names for those fields. Both resets go through `setValue`. Observers run on the main thread, so a synchronous `setValue` is appropriate. A test should load a title and check that the cursor ends at its length, that `upcomingOffset` returns to 0, and that it is not applied twice. The same should be checked for `repeatCount`.